The collocation activity's public methods have names that say nothing about their behaviour. One is isAtTop, which actually shows the step form, and one is getActivity2, which actually shows the suit fragment. The settings writes also use putBoolean2. These names make the flow between the step form and the suit view hard to follow and easy to misuse. The method names should say what each method does.

In CollocationActivity, dispatchEntry calls isAtTop when entureType is 1, and otherwise it loads the suit data. isAtTop does not check any scroll position. It clears the "need_collocation_update_tips" flag, shows stepView, hides suitContainer and suitDivider, restarts the steps and updates progressLay. getActivity2 does the reverse and makes the suit container visible. I am renaming them to showStepForm and showSuitFragment, which match their javadoc. I am not adding wrappers under the old names, because that would keep the misleading API alive.

Both methods are public, so every caller has to be updated. CollocationTestReadyRunnable calls both methods and also needs its comment fixed. Other callers may exist and still need a search. The putBoolean2 and getBoolean2 calls on AppSettings move to putBoolean and getBoolean, here and in CollocationSuitStub and LoginRegistActivity. I still need to confirm that these calls write and read the same stored values, so that the update-tips flag keeps its meaning. A test should check that entureType 1 shows the step form and clears the flag, and that a taken test shows the suit container.